The app-update test that checks home shows no update prompt asks whether any dialog at all was shown. Home can now open other dialogs, such as the safety-protocol sheet, so the test should check only that no update alert appears.

At the end of the update-check test, after the log line "App Update showPrompt from = home" appears and the backend log shows "GET api/public/check_version", the test asserts that ShadowDialog.getLatestDialog() is null. That ties the test to home never showing any dialog. Home now probably puts a safety-protocol sheet (UserSafetyProtocolDialog) over a signed-in user's screen until they agree, so the latest dialog is no longer null. The test would fail even though no update prompt appears.

I'll narrow the check to what the test is about: no shown dialog is an IkAlertDialog, which is probably the type the update prompt uses. That still needs a look. I'll search getShownDialogs() rather than the latest dialog only, so an update alert shown before or under the sheet still fails the test. The assertNull import is then unused and goes. Other tests that assume an empty dialog stack on home probably need the same review.